Index and range validation for list operations is inconsistent. Some paths throw the wrong exception type, and the messages omit the offending values. Out-of-bounds indexes should raise IndexOutOfBoundsException, and a reversed range should raise IllegalArgumentException. Each message should report the index, the bounds and the size, so callers get predictable, debuggable failures.

The file holds `SubList`, an `AbstractList` with `RandomAccess`, and the list code around it probably checks bounds inline at each call site, or relies on whatever the backing list throws. That makes the exception type and message differ depending on which path fails. I want two small internal helpers next to `SubList` that every accessor and range constructor can call. The element check rejects anything outside 0 until size. The range check first rejects `fromIndex < 0` or `toIndex > size` with IndexOutOfBoundsException, and only then rejects `fromIndex > toIndex` with IllegalArgumentException. That ordering matters: a range like (5, 4) on a list of size 3 reports out-of-bounds, not a reversed range. Each out-of-bounds range message carries fromIndex, toIndex and size, the reversed-range message carries fromIndex and toIndex, and the element check carries index and size.

Shared top-level functions are better than a private method inside `SubList`, because other list implementations in the project can reuse them. I still need to find and replace the existing inline checks in `SubList`'s get/set and in any subList or constructor paths. Tests should pin the boundaries: index equal to size is rejected, fromIndex equal to toIndex gives an empty range, toIndex equal to size is accepted, a negative fromIndex fails, and the exception type holds when both conditions are violated at once.